Several names in the SDK carry numeric suffixes (setFinalGameId2, initialize2, getActivity2, BillingManager2), and some comments cite error codes that don't exist. Callers and readers trip over these. The names should be plain and descriptive, and the comments should match the error codes the code actually reports.

In PlayerAccount, two places store the active game id through SakashoSystem.setFinalGameId2 before checking it. The first is the login flow, before the session id is read. The second is the clear-old-values path, before isGameIdValid runs. The comment at the top of fetchStatus says it reports RALNEVAN_UNSUPPORTED, but the code sends ErrorCode.UNSUPPORTED_API_CALLED. The suffixed names tell a reader nothing, and the stale comment points them to a code that doesn't exist. The fix is to rename the setter to setFinalGameId and correct the comment. The store-before-validate order stays as it is, and so do the comments that describe it.

The rename is project-wide, so every caller has to move together. SakashoLogin.clearSession passes null to the setter. In SakashoSystem, initialize2 becomes initialize and SakashoRequest.initialize3 becomes initialize. LoginManager uses getActivity, and its logout comment should name RALNEVAN_NOT_AVAILABLE. BillingManager2 becomes PaymentApi. Other callers probably exist beyond these and still need checking. A test should confirm that the game id is still stored even when validation fails, and that fetchStatus under Ralnevan still reports UNSUPPORTED_API_CALLED.